The background database sync crashes when any local timeline is empty. This happens on a fresh install, or right after the draw database has been reset, because the code reads the newest Mega, Powerball or Double Play date without checking that a date exists. An empty timeline should just leave the stored date at its default so the sync can download everything.

Sync progress is also reported on the background thread instead of the UI thread, so the loading screen's progress handling runs on the wrong thread.

The query and prize classes have moved packages, and this code needs to follow them.

The task reads the stored timelines (megaDrawDates, megaPrizeDates, powerballDrawDates, powerballPrizeDates, dpDrawDates, dpPrizeDates) and uses `get(0)` on each one. It does this in the reset branch, where it writes the newest dates back into AppPrefs, and again in the clamp that keeps stored dates from being later than the local database's. A comment in the reset branch already admits that `get(0)` throws on an empty list. After a reset or on first launch those lists are probably empty, so the sync dies before it downloads anything. That is exactly the case where it most needs to run.

I want one rule for "no date": the newest date, or 0 when the list is empty. I'll put that in a small private static helper and use it at every one of those reads, including the debug log line. Guarding each call with an if would spread the same check across a dozen places.

Passing 0 is only harmless if the AppPrefs setters ignore 0 and keep the default. The new comment will say so, but I still need to confirm it in AppPrefs. The same question applies to the clamp. With an empty timeline, `localTicket.getMegaNumbersUpdated() > 0` is usually true, so the setter gets called with 0. If the setter ignores 0, the clamp does nothing and the stored date stays where it was. Since `localTicket` is re-read after each write either way, the comparisons that follow still see what is actually stored.

The progress calls are the second problem. The code calls `onProgressUpdate(30)`, and likewise 50, 60, 75 and 100, directly from the background work. A comment there even says it runs on this thread. AsyncTask's contract is that `onProgressUpdate` runs on the UI thread, and only `publishProgress` delivers it there. Any subclass that touches views in `onProgressUpdate` is therefore wrong today. Switching every call to `publishProgress` with the same values fixes this without changing the progress sequence.

The rest of the work is mechanical. The query types now live in `dbquery`. `QueryFactory.create` becomes `InsertQuery.build` for every batch insert: Double Play results, the three prize tables, draws, Powerball draws and frequencies. `WhereQueryFactory.create` becomes `WhereQuery.build` for the frequency deletes. `PrizeTier` now comes from `draws`. The arguments stay the same: table names from the row classes' schemas or the literal prize table names, plus the values lists. The order of the frequency work stays too, with every delete queued before the batch insert. Other code, such as the repositories, is moving to the same packages in step, and I should check that nothing else still imports `query` or `prize`.

A Robolectric test should run the task the way the loading screen does, against a local results server. It should record each `onProgressUpdate` value, assert that each call happens on the main looper, and expect the sequence 30, 50, 60, 75, 100 once the main looper is idled. It also needs a case that starts from a reset database, with empty tables and default prefs, and checks that the sync finishes without throwing and that afterwards the row counts and stored update dates match the server data.